Ad-related code reads the build's ad and pro flags under many inconsistent names: adsEnabled, isAdsEnabled, adsDisabled, adsRemoved, bannerEnabled, bannerAdsEnabled and isProVersion. These should not all be separate switches. Every screen should follow one ad setting and one pro setting, so the free build shows ads everywhere consistently and each flag can be flipped in one place.

Right now the player-fragment's banner check reads AppConfig.adsEnabled, and it pulls PlaybackListener from a pservices.listeners package. Elsewhere the same question is asked through adsDisabled, adsRemoved, bannerEnabled and others. The polarity varies too: some names are negated, some are not. That makes it easy for one screen to drift from the rest. The config class now exposes a single SHOW_ADS and IS_PRO_VERSION, so every caller has to point at those. Here I keep the existing condition shape: ads show only when SHOW_ADS is true and AdsUtils.adsDismissed is false. On the dismiss callback the avatar is still made visible.

Flipping a negated flag is the main risk. Checks that read !adsDisabled or !adsRemoved become plain SHOW_ADS checks, and an early return on !bannerAdsEnabled becomes !SHOW_ADS. The listener import also moves to pservices.listener, and that package's actual location still needs a look. A test should build with SHOW_ADS false and confirm no banner is requested on any screen.